Several screens and adapters re-observe a LiveData each time an emission arrives or a row is bound, and each drops the previous observation in its own way. Some remove every observer the view lifecycle owner has on that LiveData, while others remove only the one they added. I want one consistent rule everywhere: a re-observe replaces exactly the observer this code added last time and leaves every other observer alone.

In StoriesObserver, the kind 7 branch keeps the last widgets LiveData in widgetsLiveData. On each sub-event emission it calls removeObservers(fragment.viewLifecycleOwner) on it, then observes a fresh observeWidgetsForEvent query with a new DashboardObserver3. That clears every observer the owner has on that LiveData, not only ours. The other call sites behave differently. DashboardObserver and GuestRsvpAdapter remove just their own observer. SubEventObserver and FragmentUpdateObserver use removeObservers the way StoriesObserver does. MenuViewHolder already has the right shape in observeForRow, which stores a closure that removes the exact observer, but that helper is protected to the holder.

So I'll lift that helper into a small LatestObservation class in ui.base and give each site one instance. GuestRsvpAdapter needs one instance per holder, kept in its map. MenuViewHolder exposes one as rowObservation, and MenuUserViewHolder calls it in place of observeForRow. The LiveData import drops out of StoriesObserver. The first call has nothing to stop. Each site still passes its own owner, so lifecycle cleanup is unchanged. A test should check two things: after a second observe, the first LiveData no longer holds our observer, and an unrelated observer on the same LiveData and owner survives.